In `TVServiceHandler`, the local variable that holds the first entry returned by `getRunningTasks(1)` is named `runTaskInfo1`. That name sits right next to the list `runTaskInfo` and says nothing about what it holds. Give it a name that says it is the top running task, with no change in behaviour.

The method fetches the running tasks through `ActivityManager.getRunningTasks(1)` into `runTaskInfo`, takes element 0 into `runTaskInfo1`, and reads its `topActivity` into `componName`. That component's package name is then compared against `mLastPackageName`, alongside a check on the ordinal of `curResource`. The name `runTaskInfo1` differs from the list's name by one trailing digit, so the two are easy to confuse. It also hides the fact that the value is the single most recent task. I'll call it `topTask`, which states its role and matches the `topActivity` field it feeds.

This is a local rename only. The variable's only use appears to be the next line, so nothing else in the file should need touching, though I'll search the method to confirm. I'm leaving `runTaskInfo` and `componName` as they are to keep the change tight. The existing `get(0)` without an emptiness check is unchanged. Behaviour is identical, so no new test is needed beyond the existing build and tests still passing.